A bot that keeps advertising can vanish from the discovered bot list. A freshly seen bot is not counted as still advertising until it is seen a second time. After the user stops and restarts a scan, a bot that is already shown in the list may never be counted as still advertising again. The discovery screen's periodic check then drops it, even though it is right there. Any bot that is still advertising should stay listed throughout, including across restarted scans, so users can find it and tap it.

In onScanResult, a matching device that is not yet in discoveredBots takes the "new bot" path. That path reads discoveredBotTable and checks whether a row already carries the device's address. Only after that check is the device added to discoveredBots and posted to the bay. Only the else branch, for devices already in discoveredBots, puts the device into the discovery fragment's checkBots. So the first sighting never reaches checkBots. The fragment uses checkBots to confirm a bot is still advertising, so a new bot can be pruned before its second sighting.

Worse, the table check probably leaves the method early when a row already exists. The add to discoveredBots sits after that check. If a scan restarts and discoveredBots no longer holds a bot whose row is still shown, every sighting takes the new-bot path and probably stops at the table check. The bot is never added to discoveredBots and never reaches checkBots, so it is pruned while still advertising.

I'll record every sighting once in checkBots before branching on discoveredBots. I'll also add the device to discoveredBots before the table check, so an early exit still leaves it known. The Javadoc needs updating to match. Separately, in DiscoveryFragment, startRepeatingTask should cancel any already-posted prune chain before starting one, so a restart doesn't run two chains at double rate. A test should have a bot advertise steadily while the user stops and restarts scanning, and assert its row stays listed at every step. Another should check that a bot disconnected from a reopened connect screen can be connected again.